The business screen no longer builds against the updated shared code. The logging helper, the search view library, the search adapter, the observer hook in the base activity, the price formatter and the dish search call have all been renamed or reshaped, and the cart and a-la-carte screens are moving to the new names at the same time. Bring this screen in line so the app compiles. Scanning a QR code, searching dishes within the loaded business, opening a dish from the results and showing the cart total must behave exactly as they do now.

Today the business screen calls LogEvent.instance.logQrClick, overrides observeViewModel, formats the cart total with Utils.formatPrice, and talks to SimpleSearchView through unclear single-letter members: a() on the query listener and g(false) to close the search. The search adapter exposes dishClickAction, and viewModel.searchDishes is called with the query first and the business uid second. The screen also overrides onPause and onResume only to set eventBusRegistered to false and back to true.

The shared pieces have changed under it. LogEvent is now reached directly, without instance. The base hook is setupObservers, which AlacarteActivity and MainActivity are also moving to. The price formatter is Utils.format. SimpleSearchView now has readable names: onQueryTextCleared, and closeSearch for what g did. The adapter's callback is onClick. searchDishes now takes the uid first and the query second. Since both arguments are nullable, a call left in the old order might still compile and would quietly search by the wrong value, so I swap them on purpose. I keep the lookup as viewModel.businessLiveData.value?.uid, because the uid stays null until the business arrives. I also keep closeSearch(false), so closing the search before showing AlacarteDishDialog works as it did with g(false).

The eventBusRegistered toggling comes out. I expect the flag is gone from the base activity, or the base class now handles registration over the lifecycle itself. I still need to check that, because if nothing replaces it, event delivery would no longer stop while the screen is in the background. The other call sites stay as they are: ScanQRActivity.start, CartActivity.start, loadBusiness with the ARG_UID extra, and the check that treats a null or inactive order as closed.

Beyond compiling, a test should confirm several things. Typing in the search box passes the business uid and the query to searchDishes in the new order, and passes a null uid before the business loads. Tapping a result closes the search and opens the dish dialog. The filled cart label still shows the item count followed by the formatted total. The QR button still logs the click before it opens the scanner.